The "Fix" button on the pre-recording checklist should repair the failing checks one after another instead of leaving the user to sort them out. It should show the suggestions, turn on location settings first, and mark that row green once it is on. Then it should ask for the battery-optimisation exemption if that is still missing, and finally wait for a GPS fix. When only the fix is missing, it should just wait for one. Users need a clear, ordered path to a ready state before recording starts.

Today the checklist dialog attaches LocationFixClickListener, BatteryFixClickListener and GpsStrengthFixClickListener to the three red crosses, a StatusCheckRunnable posted after 1500 ms, and a StopClickListener on the stop view, which acts as the Fix button. The activity has one workerThread field. I want the Fix action to be a small state machine. CadenceClickListener shows msgLayout and hides the location and battery suggestion texts for checks that already pass. If gpsEnabled or batteryOk is not 1, it starts a first step. The listener triggers checkLocationSettings when location is off, and that step then polls gpsEnabled every 300 ms. Once location is on, it marks the row on the UI thread, requests the battery exemption on API M and above if needed, and starts the next step. If both of those checks pass but locationOk is not 1, it only shows the fix spinner and polls for a fix.

Each stage runs on its own thread, so I am adding workerThread1, workerThread2 and workerThread3 rather than reusing workerThread, which is probably already used elsewhere. Separate fields let each step be interrupted on its own. The polling loops return on InterruptedException, so whatever pauses or tears down the activity still needs a look to make sure it interrupts these threads. The other listeners and the delayed runnable also move to new classes: GpsClickListener, BatteryClickListener, LocationClickListener and FixPromptRunnable. I need to confirm that they keep their old per-row behaviour, especially that the third cross still drives the GPS-strength row.

There are edge cases to cover. If location is already on but the battery check fails, the first loop exits at once and goes straight to the battery request. Below API M, no exemption prompt can appear, so the next step must not wait forever. If every check already passes, only the message layout appears. A test should pin down the order of the steps, that rows are updated only on the UI thread, and that interrupting a step stops it cleanly.